The test robot that drives the app can launch the main activity but cannot simulate a configuration change such as a rotation. Tests need a way to recreate the activity mid-scenario, so we can check that state and screens survive rotation instead of being lost or crashing.

Right now AppRobot launches MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The ActivityController that setup() returns is thrown away, and that controller is the object that knows how to drive lifecycle transitions. Without it I can't call recreate(), so I'll keep the controller in a lateinit field and read the activity from it. A recreate() method on the robot then calls controller.recreate(), swaps in the new activity instance, and calls settle() so Compose and the looper go idle, the same way launch does. Rebuilding a fresh activity from a new intent would not do: it skips the saved-instance-state path that a rotation exercises.

One edge case: recreate() before launch would hit an uninitialized lateinit, which is acceptable for a test helper. The roots list may also hold views from the old activity, which probably needs a look. A test should change some UI state, call recreate(), and assert the state is still there on the new activity.